The app cannot show an event's breakout rooms or let attendees join one and use its chat. The server's responses for these screens carry a room list, a single room's details, the room's users and its chat messages. The app's response model drops all of these today, so the screens have nothing to show.

The Data response model only carries what existing screens need, such as the mutual list of UserId. Gson fills it from the server's data object, so any field it doesn't declare is silently dropped. The new breakout-room screens need four more pieces from it. ConferenceFragment reads rooms with title, userCount, maximumVideo and roomID. LiveChatFragment reads chats with firstName and message. Joining needs the room and its roomUsers. I'll declare rooms, room and chats as JsonObject instead of writing full model classes, since the screens only pick a few keys and the shape may still change. roomUsers can reuse the existing LiveUserDatum, which the member sheets and Realm storage already work with.

Responses that lack these keys leave the fields null. ConferenceFragment calls getRooms() without a null check, so a 200 response without rooms would crash it. Either the server has to always send the list or that caller needs a guard. A test should deserialize a sample breakout_rooms payload and a room_chat_list payload and check that the lists and their keys come through.